The activities exchange Handler messages under bare integer codes: 1025 for the coach list, 1059 for students, 1029 for coach comments, 1009 and 1046 for video lists and favoriting. Each code is repeated in the sender, in the handler's switch or if-chain, and in comments, with nothing but the number tying them together. That makes codes hard to read and easy to mistype or reuse by accident. The codes should come from one shared, named set, while each screen's paging and refresh behavior stays exactly as it is today.

In MyCoachActivity the literal 1025 appears in four places. The pull-up listener sends it as an empty message when finishData is set. The handler's switch uses it as a case label, where it dismisses the dialog and handles the result. DataTask sends it through obtainMessage with the requested page as arg1 and the CnMessage as obj. The DataTask javadoc also names the code. If any one of these drifted, the message would arrive and be silently ignored, and nothing in the code would show that.

I am moving the codes into a shared HandlerMessage class in com.cn.model. I considered a private static final in each activity. That would give readable names, but it does not prevent two screens from picking the same number, and the same codes, such as 1009 and 1046 in both video lists, show up across files. Because the name is used as a switch case label, it has to be a compile-time int constant, so the class needs public static final int fields rather than an enum. The value for MY_COACH_LIST_GET_ACTION should stay 1025 so behavior does not change. I should check that no other code still posts the raw literal to this handler.

The same substitution applies in CoachEvaluationListActivity, StudentVideoListActivity, CoachVideoListActivity and MyStudentActivity, including comments that cite the codes. A test should pin that a DataTask result and the finishData shortcut both reach the handler's branch, so the dialog is dismissed and the page step-back on failure still runs.